The shared base class for app tests only partly simulates a fresh app process. It drops the services, the database helper and the event bus, but it leaves the Mine tab's cached pages and the last click's time behind. So one test's screens and click timing can leak into the next, since the sandbox keeps static state and its clock restarts. The share-goods tests work around this with their own fuller reset. Every test should start as a genuinely new process, so that this workaround is no longer needed in any test class.

Today the base class's newProcess runs before each test. It nulls EventBus.defaultInstance, clears the ServiceLocator services map and nulls DatabaseManager.instance, each with inline reflection. ShareGoodsTest has its own @Before, freshProcess, which repeats those three resets. It also clears MyFragment.fragmentCache and zeroes ClickUtil.lastClickTime. The cached Mine-tab pages hold on to earlier screens. The click time is the subtler one: the sandbox clock restarts for each test, so a stale lastClickTime probably makes the next test's first click look like a double click, and that click gets dropped.

I want those two extra resets to live in the base class, so any test that opens the Mine tab or clicks gets them. ShareGoodsTest's freshProcess, with its unset and reset helpers, then goes away along with its now-unused imports. I could copy its two helpers into the base class, but one small field(owner, name) lookup that makes the field accessible and returns it covers all five cases. The caller then picks clear(), set(null, null) or setLong(null, 0). This keeps newProcess to one line per piece of state. Field and Map become imports instead of fully qualified names.

There is an edge case with ordering. JUnit runs a superclass @Before before a subclass's, but with freshProcess gone that no longer matters. If a field is renamed, getDeclaredField throws and every test fails at once, which is the behaviour I want. To pin this down, two tests in a row that both open the Mine tab and click should both pass, whatever order they run in.